The loading-dialog and toast helpers are called under several names for the same actions. Some screens call showLoading and hideLoading on the loading dialog, others call hide or dismiss. Toasts go through showToast with a context and resource id, showToast with a plain string, or show. The names do not say how long a toast stays up or whether it takes a resource or text, and the loading dialog is imported from a widget package. I want one consistent vocabulary across the app, so call sites read the same everywhere and the behaviour users see stays as it is.

In AsyncDetailActivity the loading dialog opens in onCreate with showLoading(1, R.string.str_loading) and, as the comment says, stays up until a list or task callback hides it. Other spots open it the same way with a different message: the sync confirmation path (async_starting), the retry path when not on a mobile network, pause (async_pausing), cancel (async_canceling) and onReload. It closes through hideLoading in onLoaded, in the state callback that stores enabled and paused, and in onShow, onHide and onClear. Toasts use ToastUtils.showToast, either with a context and a string resource (the auto-backup confirmation) or with only a string fetched from KBackupApplication.mContext (the "backing up" and "restoring" notices in the menu branch).

The problem is drift, not a bug in this activity. MainActivity and OperateDoneResultPage already call loadingDialog.dismiss(). FeedBackHandler calls dialog.hide(). MainActivity and FeedBackHandler use ToastUtils.show, while everything else uses showToast. So the same helpers answer to several names, and none of them says whether the toast is short or long, or whether it takes a resource id or finished text. FeedBackActivity also imports LoadingDialog from ui.widget, and the dialog now lives under ui.dialog.

I am renaming the calls and not adding aliases next to the old names. Aliases would keep both vocabularies alive, and that is exactly what I want to end. The loading dialog gets show and dismiss, which match what Android dialogs already use and what MainActivity already calls. The arguments stay the same: the leading 1 and each string resource are passed through unchanged. The toast helper splits by input type into a resource-id form taking a context and a text form taking only the message. That keeps the two overloads from hiding behind one name, and "short" puts the duration in the name.

There are edge cases to check. dismiss runs unconditionally from several callbacks (onShow, onHide, onClear, onLoaded and the state callback), often when nothing is showing. It must tolerate that, as hideLoading presumably did, and I need to confirm it on the dialog class. FeedBackHandler currently calls hide(). If LoadingDialog is or wraps a platform Dialog, hide and dismiss are not the same, so I need to make sure dismiss there really closes it and leaves nothing stale. For toasts I have to confirm the old showToast and show helpers showed short toasts. Otherwise the new name would quietly change how long messages stay on screen. The string-only form should keep using whatever context the old one-argument helper used.

The same rename has to go through every caller. SettingActivity's cache-clearing flow needs show, dismiss and the resource toast. FeedBackActivity needs the new import, its validation toasts and its show call, and its back-key handling through the dialog probably needs matching. FeedBackHandler, MainActivity, OperateDoneResultPage, CloudDetailActivity, MusicCloudDetailActivity and InviteFriendActivity need their toast calls changed. Once the old names are gone from the helpers, the compiler will flag any caller I miss.

A test should pin down the following. In AsyncDetailActivity, the loading dialog is showing after onCreate and closes on onLoaded and on each of onShow, onHide and onClear. onHide still resets the task tab label to a count of 0. onShow still leaves paused true, and onHide and onClear leave it false. Calling dismiss twice, or with no dialog up, must not throw. Toast tests should check that each call site still shows the same string resource or message, with short duration.